Opening a shop's page crashes on devices whose platform geocoder has no backing service, because the geocoder answers null rather than an empty list. The shop screen should still open in that case and show the distance label with no figure. A test should pin this down so the crash cannot come back unnoticed.

In BaseActivity, the two geocoding paths call geocoder.getFromLocationName(strAddress, 1) and then check !list.isEmpty() right away. The Android contract lets this call return null when no geocoding service is present, so a null result throws a NullPointerException while the shop screen is being set up. The surrounding try block probably catches only the IOException the geocoder declares, not an NPE. The fix is to guard both call sites with list != null before isEmpty(). I leave geoLat and geoLng untouched in that case, so the distance text is the plain "当前距您: " prefix. That matches what already happens when the list comes back empty, and I prefer it to catching the exception more broadly.

For the test in SearchShopTest, I write a small Robolectric shadow of Geocoder whose getFromLocationName returns null. I apply it to one test through Config(shadows = ...). The test opens shop 1 and asserts that R.id.txt_jl reads exactly "当前距您: ". That proves the activity opened without crashing and that no distance was computed.